Opening a single community post from a message doesn't work properly: the message list opens it by the post's id alone, and the post's text and its comments are never shown, or nobody checks that they are. The community job list names J35 (a community post with its comments) as a job, but it is the one job in that range with nothing exercising it. Opening a post by id, without any cached post object, should show the post body along with its replies, and a regression check should keep it that way.

The community tests cover J31 through J34 and J36, but J35 has no coverage. When a message is tapped, the post screen is reached through an intent that carries only ISFROMMESSAGE, ISFROMANSWER and a COMMENTID. So the screen has to fetch the post and its comments from that id by itself. If it depends on a post object passed in from a list, this path ends up with an empty screen. The test I'm writing starts CommunityCommentFragement the same way the message list does, with ISFROMMESSAGE true, ISFROMANSWER false and COMMENTID "6001". It calls TopicJobsTest.home() first so the app state is set up like the other jobs.

I don't want to reach into the fragment's internal fields for the assertion. The checks there are fragile, and this screen has no obvious list like magshows.allsa to read from. Instead I collect every TextView under the decor view with StartTest.views and wait with StartTest.waitFor until the post text "今天读完了一本好书。" shows up as an exact match. The comment "是哪一本？" only has to appear somewhere in the joined text, because a comment row probably adds a name or prefix around it.

For this to work, the fake server the tests use probably needs responses for post 6001 and its comment list. I still need to confirm which endpoints the screen calls, and I may need a fix in the screen itself if the from-message branch doesn't load yet. The class comment also gets updated to list J35.